The file status checks compare against bare numbers like 1, -1 and -100 to mean "is an Android file", "does not exist" and "not an Android file". Readers can't tell what these numbers mean, and the producer and consumer can drift apart. Give these status codes shared, named meanings so both sides agree.

Right now CheckAndroidFileStatus gets a code from checkFile. getFileStatus only goes on to fetch the MD5 when that code equals 1. getFileMD5 returns null when it is anything other than 1. On the other side, AndroidMd5.setFile returns -1 when the file is missing, -100 when ToolsUtils.isAndroidFile rejects it, and 1 otherwise. Both sides depend on the literal 1 meaning the same thing, and nothing ties them together. I'll put named constants on the FileMd5 interface, since AndroidMd5 implements it and can use them unqualified. CheckAndroidFileStatus will refer to FileMd5.FILESTATUS_ISANDROIDFILE.

The values should probably stay the same, because other callers may still compare against raw numbers. Those callers need a look. I'll keep the two comparisons exactly as they are, one equality and one inequality. A test should check that an existing Android file maps to FILESTATUS_ISANDROIDFILE and yields an MD5. It should also check that missing and non-Android files give the other two codes and a null MD5.